The action-bar click hooks on the base activity are named onLeftClick2 and onRightClick2. The "2" suffix tells readers nothing about what the hooks respond to. Give them descriptive names tied to the action bar, and update every subclass override and reference so that behavior stays identical.

Right now DWBaseActivity.onClick dispatches on view id. A click on left_imgview calls onLeftClick2, and the base version of that calls finish(). A click on right_imgview or right_textview calls onRightClick2, and the base version of that is empty. The two checks are independent ifs. The names carry an unexplained "2" and no hint that they belong to the action bar set up by setupActionBar. I'll rename them to onActionBarLeftClick and onActionBarRightClick and fix the comment in onClick to match. I'm not adding new methods and deprecating the old ones, because that would leave two hooks where overriding the wrong one silently does nothing.

The danger with a rename like this is that an override in a subclass keeps the old name and quietly stops being called. So every subclass has to move in the same change. VerificationByHandActivity, WithdrawApplyStateActivity, CashierActivity, WithdrawCashActivity, IncomeDetailsActivity and ClipImageActivity override it, and the super calls in CashierActivity and IncomeDetailsActivity need updating too. ClipImageActivity also names the hook in a comment, so that gets fixed. The @Override annotations turn any override I miss into a compile error. Any override without the annotation, or any reflective or XML reference to the old names, still needs a search. A test should check that the left image still finishes the activity and that the right image or right text opens each subclass's target screen.